The major-quiz room screen still reaches the backend over plain HTTP. Its calls for leaving a room, adding the system thank-you message, exiting an expert room, admitting or not admitting a mistake, changing the resolution, and uploading an image all use http:// addresses, even though every one of them sends the user's hhptoken. The app is moving its backend traffic to HTTPS, and this screen should follow. Every request it makes should go to the same endpoints over HTTPS. The debug log lines should show the same HTTPS address that is actually used, and behaviour should otherwise be unchanged.

Each request method in this activity follows the same pattern. It builds parameters with a RequestParamsBuilder, adding hhptoken, room_id or roomid, and sometimes users, type or event_id. It logs the endpoint with LogUtil.debug under the "MajorQuizActivity" tag, then calls httpClient.post with a literal URL and a callback such as RoomLeaveCallback, SystemThankCallback, ExpertRoomExitCallback, QuizCommitCallback, QuizSaveCallback or SelfThankCallback. The image path is different: it fills a list of BasicNameValuePair entries and hands a literal upload URL to fileUploader.upload with an ImageListCallback. All of these literals start with http://.

The scheme is hard-coded at every call site, and in most places it is written twice, once in the log call and once in the post call. That is why this screen still speaks plain HTTP while the app is being moved over. Nothing routes these calls through a shared base address, so each literal has to be corrected where it stands.

The repetition invites pulling the common prefix into one constant and building each URL from it. I'm not doing that here. The other screens getting the same treatment, such as the adapter for lining up in an expert room and the dynamic publishing and partner search screens, are also just having their literals changed. A shared constant introduced in one file would be a separate refactor touching a lot more code. So I change only the scheme, leaving the host, path and query (m, c, a) exactly as they are, so the same server actions are reached. That includes the misspelled action names like major_not_reslove and change_reslove, which the server presumably expects as written.

The main thing to get right is consistency within each method. The debug line has to carry the same address as the post, or the logs will mislead anyone debugging a failed call. I'll update both together in every method and also cover the single upload call, which has no matching log line. I also need to check whether other methods in this file still hold http:// URLs beyond the ones I'm touching; the request helpers in the upper part of the class probably follow the same pattern and deserve a look. Two other things need checking rather than assuming: that httpClient and fileUploader handle TLS connections without extra setup, and that the server answers these paths over HTTPS. If it doesn't, these calls would fail outright instead of degrading.

Callback wiring, the parameters, and the dialog or description arguments passed into SystemThankCallback, ExpertRoomExitCallback and SelfThankCallback all stay as they are. No caller-facing signature changes, so nothing outside this class needs adjusting because of this file.

For verification, a test that stubs httpClient and fileUploader can capture the URL each request method passes. It should assert that the scheme is https and that the path and query are exactly the previous ones. It is also worth asserting that no call site in the class still produces an http:// address, so a later addition that copies an old literal gets caught. A manual pass through the quiz room, covering leaving, thanking, admitting or disputing a mistake, exiting as an expert, and sending an image, would confirm the server side responds as before.